The ad callback classes don't agree on which ad API they build against. Some import listener types from one package and some from others, and holder parameters use the unclear `u6674` names. Every callback, including this one that shows the loaded ad and then runs `onFinish`, should use the same shared load and interaction callbacks and the readable holder types. The goal is code that compiles against one consistent API without changing behaviour.

Today this callback implements `AdLoadListener<AdHolder>`. Its `onAdLoaded` takes a `com.zenralix.uniads.u6674<AdHolder>`, casts it to the loader's `u6674`, and calls `get()`. If an ad is there, it attaches an `AdInteractionListener` through `结` before showing. That listener's `onAdClosed` recycles the ad before `onFinish`, because `onFinish` may finish the activity. The sibling callbacks are moving to `AdLoadCallback` and `AdCallback2` from the `ads` package, with `AdsHolder` and `LoadedAdsHolder` as the holder types. This file should follow rather than keep its own listener names. Adapters or aliases for the old names would only keep two parallel vocabularies alive. Nothing in the show-and-close flow should change: the same cast, `get()`, the null branch and the recycle-then-finish order.

Two things need a look. First, the class's own simple name is `AdLoadCallback`, which is the same as the interface it would now import. That probably clashes at compile time and may need a fully qualified name or a rename. Second, the siblings override differently named methods (`onAdReady`, `onLoadSuccess`), so I must confirm `onAdLoaded` really matches the shared interface. A test should check two cases. When an ad loads, closing it recycles the ad and then runs `onFinish` exactly once. When nothing loaded, `onFinish` runs straight away.